The legacy library screen (the patron's loans, with sorting, downloads, deleting downloaded files and returning a loan) is being brought into the app on top of our shared base fragment. That base fragment lacks what the screen expects. It has no typed reference to the host activity that is cleared on detach. It has no way to declare a layout and have it inflated. It cannot set a title together with the toolbar back arrow, and it has no public way to hide the progress dialog. It also has no confirmation dialog that takes text built at runtime, such as a book's title, instead of string resources. These need to be available so the screen can work.

Today the base fragment records the host in `baseActivity` only when it is one of our `BaseActivity` subclasses. It offers a title-only `setToolbarTitle` and a protected progress dialog helper, `hideProgressDialog`. It also has a `showConfirmDialog` overload that takes string resource ids and returns early when there is no activity. Everything the library screen, and probably other legacy screens, relies on beyond that is missing.

For the host, I'll keep `baseActivity` as it is and add `mContext` typed as `AppCompatActivity`. It is set in `onAttach` with an instanceof check and nulled in `onDetach` before calling super. That lets screens reach `getSupportActionBar()` without assuming our own activity class, and it avoids holding the activity after detach. The cost is that callers must null-check it. The two-argument `setToolbarTitle` does that null check, and also checks for a missing support action bar, before toggling `setDisplayHomeAsUpEnabled`. It delegates the text to the existing title method so that behaviour is unchanged.

For layouts, a `getLayoutId()` hook defaults to 0. `onCreateView` inflates that layout without attaching it to the container, and otherwise defers to the superclass. That way existing subclasses that override `onCreateView`, or return no id, are unaffected. `hideProgress` is just a public wrapper over `hideProgressDialog`, so presenter-facing views can call it. For confirmation I need a String-based variant, because a title can carry a book name. The resource-id overload keeps its early return and builds an `AlertDialog` with title, message and both buttons. The new text overload gets the same shape under the name `showConfirmDialogWithText`, rather than overloading on types that callers could mix up.

Other pieces land alongside this. The navigator gains `navigateToScreen`, `openUrl` and `openQuaneRel`. The library API gains a return-loan call. `Book` gains author, duration and returnable. There is also a new presenter, row holder and options adapter. Tests should cover the following:
- a fragment with a layout id gets that view, and one with 0 gets the default;
- `mContext` is null after detach and stays null for a non-AppCompat host;
- the back arrow follows the flag, with no crash when there is no action bar;
- both confirm dialogs silently do nothing when the fragment has no activity.